The additional-info action still speaks the old GraphQL client API. It holds the client, the review-status input and the mutation builders under types and method names that no longer match what PropertyManagerClient and the generated mutation classes offer now that they sit on Apollo, so the code no longer lines up with them. It needs to work against the Apollo-based client and builders again. Behaviour must not change: every create and update case, including the review-status case, should still send the same data and map to the same result constant, and should still fail with the same messages.

Every case in this lambda follows the same steps. It takes PropertyManagerClient from holder.apolloClient and calls clientForToken(null) to get a client, typed as GraphQlClient. It then builds the inspection inputs and hands them to a mutation builder through input(...). After that it calls build() and runs the mutation through ContactValidator.execute. The result goes to com.bumptech.glide.c_2.m together with a case-specific mapper constant. The create cases use CreateEntryExitAdditionalInspectionMutation.builder(), which is an InspectionDataBuilder. The update cases use UpdateEntryExitAdditionalInspectionDataMutation.builder(), which is an EntryExitInspectionUpdateBuilder. The review-status case is different: it wraps its AddionalInfoReviewStatusInputType with AreaItemRatingsConverter.wrap into an InputValue and passes that to the MarkAdditionalInfoReviewStatusMutation constructor.

The trouble is that the types and calls here belong to the old client layer. Judging by the field name apolloClient, clientForToken probably returns an ApolloClient now. The builders probably take input through setInput, and the update builder probably produces its mutation through createMutation() and not build(). The wrapped review input is probably Apollo's Input type. I still need to check each of these against the actual signatures before I rely on them. If they hold, this file is simply out of step with everything around it.

I prefer to move the file onto the Apollo types directly, not keep GraphQlClient and InputValue alive behind an adapter. An adapter would add a layer whose only job is to rename things, and the local variables here are already used in exactly one way: mutate(...) is called once per case. The change itself is small. I replace the two imports with ApolloClient and com.apollographql.apollo.api.Input. I retype each graphQlClient local, and I keep the variable name so the rest of each block reads the same. I switch input(...) to setInput(...) on both builder kinds. On the update builder only, I switch build() to createMutation(). The create builder keeps build().

I need to be careful about that asymmetry between the two builders. Mixing them up would not compile, so the compiler catches it, but only if I touch every call. There are thirteen or so near-identical blocks, and it would be easy to miss one. The mapper constants must stay exactly where they are. They come from ApiResultMapper, MutationFailureMapper, ResultMapper and ResponseMapper, and the comment in the first case warns that reusing another case's constant mislabels the result. The try/catch around each block also stays as it is, with "Failed to create additional info" for the creates and "Failed to update additional info" for the updates. Every case still passes null to clientForToken.

There are other things I still need to look at. I have to confirm that ContactValidator.execute accepts whatever ApolloClient.mutate returns. I also have to confirm that AreaItemRatingsConverter.wrap returns Input, or something assignable to it, and that the MarkAdditionalInfoReviewStatusMutation constructor takes it. The comment above the review case still says the input is "wrapped into an InputValue". That wording will no longer match the type, so it is worth updating while I am there.

A test should drive each case with a stub client. It should check that the create cases send a CreateEntryExitAdditionalInspectionMutation and the update cases send an UpdateEntryExitAdditionalInspectionDataMutation, each carrying the input built from the inspection data. It should check that the review case sends MarkAdditionalInfoReviewStatusMutation with the wrapped input. It should check that each case's result is mapped with its own constant. Finally, it should make the client throw and assert that the failure text is still the create or update message for that case.